The transfer bank picker's view model no longer fits the code around it. The shared building blocks it relies on have been reworked: the bank check interactor and its factory, the base view model, the resource and result types, and the analytics reporter. The screen's fragment now expects to reach the analytics interactor, the bank check interactor, the screen arguments and a deeplink resolver through the view model. The picker should build and behave as before against these APIs. Typing in the filter field should narrow the list to banks whose title contains the text.

Today the view model creates its bank check through `BankCheckInteractor.Factory` with agreementId, money, comment, view, router and a coroutine scope. Its error callback takes a code as well as a message. It writes state with `setState` and reads it with `state`. It treats the repository result as a type with `Failure.errorMessage` and `Success.data`, and turns a failure into a resource error with `asResultError()`. Against the reworked interactor, base class and outcome type none of this resolves any more, so the job is mostly to port the view model, plus one piece of new behaviour for the filter.

The factory is now `BankCheckInteractorFactory`. Its create call takes senderName, amount, sbpComment, banksRequestStatusHolder, idempotencyTokenProvider, scope, onBankSelected and onBankCheckError. The view model already implements the status-holder role, now imported as `BanksRequestStatusHolder`, so I pass `this` for both the holder and the token provider. I fill senderName, amount and sbpComment from the arguments' agreementId, money and comment. The new error callback has no code parameter. Analytics therefore gets `message ?: error?.message`, and `Event.BankChecked` gets the message where the code used to go, with null in the last position. The comment above the interactor still says the code is preferred, and it should be brought in line. The reporter's parameters are renamed to `error` and `receiverId`, so both report calls need the new names while passing the same values.

The repository result is now the core `Outcome`, aliased as `BanksResult`. A `Failure` carries an error object with title, description, supportUrl and traceId. I report its title through `reportError` and wrap it in a `FailDataException` built from those four fields. The fragment's secondary button looks for a `FailDataException` in the error resource and opens its deeplink through the view model's `deeplinkResolver`. That is why I build that exception type here rather than keep some generic error. If the error object is null, the exception simply gets null fields. `Success` exposes `value`, and `Resource.Success` now needs `isExpired`, which is false for a fresh load. The outcome also has a `TwoFactorRequired` branch that `when` must cover. I map it to nothing for now, which leaves the banks state at Loading. I'm not sure that is the right behaviour, and it needs a look. The thrown-exception path stays the same except that it now calls `reportError`.

The fragment now calls `viewModel.banksAnalyticsInteractor`, `viewModel.bankCheckInteractor`, `viewModel.arguments` and `viewModel.deeplinkResolver`. I could add thin forwarding methods instead, but the fragment is already written against these names. So I drop `private` on them and take `DeeplinkResolver` as a new constructor parameter. The view model factory and DI wiring probably have to supply it, and that still needs checking. The base constructor call loses its named arguments, since the reworked `BaseViewModel` parameter names may differ. `getBanks` reads through `getState()`, and `setBanks` reads `dataOrNull` in place of `getData()`. It still ignores the incoming status and clears the list when there is no data.

For filtering I add a public entry point the fragment's input watcher can call. It updates the banks resource through the `OnFilterInputLambda` mapping so that only banks whose title holds the text remain. What that mapping does with an empty string or with case is unclear to me, so I'll confirm it before relying on it.

Tests should cover these points. A `Failure` outcome should produce `Resource.Error` holding a `FailDataException` with the title, description, supportUrl and traceId, and report the title. `Success` should produce a non-expired `Resource.Success` with one `BankWithAction` per bank. A bank check error should report the message and emit `BankChecked` with a null third field. The filter should keep only matching titles. Another useful test: `setBanks` with a resource that has no data should leave an empty list while keeping the current status.